The phone-bind dialog fragment still depends on the old base dialog class, the old generated bindings, the old account and billing managers, and the activity's old bind-phone entry point. The rest of the app has moved to the newer session, binding and phone-login modules, so this fragment has become the remaining dependency holding up removal of the old code. It needs to work against the current modules with unchanged behaviour. That means the same failure, success and warning screens, the same reward lines, the same refresh after a successful bind, and the same hand-off back into the phone-bind flow.

Today `PhoneBindDialogFragment` extends `BaseBindingDialogFragment<PhoneBindDialogBinding>`. In `initView` it sets itself as binding variable 29 and inflates one of three content layouts into `binding.container`, chosen by `dialogType`. FAILED shows a message that depends on `code`: 2 gets its own text, and everything else falls through to the generic text. SUCCESS shows reward lines read from `AccountManager.getInstance().getConfig().phoneBindedReward` and then calls `BillingManager.getInstance().update(null, false, null)`. WARNING shows the coupon reward. On the confirm button, WARNING and FAILED call `startBindPhone(callback)` on the hosting `AbstractBindPhoneActivity`.

Every one of those dependencies belongs to the old layer. I'll move the fragment onto `SimpleBindingFragment`, whose hook is `initViews` rather than `initView`, and point `getLayoutId` at the named dialog layout. The click listener is exposed under binding variable 57 instead of 29, and the content goes into `binding.rootLayout`. The three content layouts get the bindings generated for their named layouts: `ButtonTextBinding` for failed, `ThreeTextBaseBinding` for success and `ButtonTextBinding2` for warning. Their field names change too (`actionButton`, `messageText`, `button`, `textA`/`textB`/`textC`, `titleText`). I have to map each old view to the matching new field carefully so the reward texts keep the same strings (`cd`, `cc`, `ca`) and the same gone/visible rules. The view ids checked in `onClick` become `btn_close` for dismiss and `btn_request` for the confirm action.

For account data, `SessionManager.getMainInfo()` takes the place of `AccountManager.getConfig()`. I'll keep the same three-level null guard: instance, main info, then `phoneBindedReward`. That way the reward views are hidden rather than crashing when the config hasn't loaded. The post-success refresh becomes `SessionManager.getInstance().refreshMainInfo(null)`. Like the billing update it replaces, it is called without a null check on the instance, which is worth a look.

The activity hand-off is the piece I considered solving differently. I could add a `startBindPhone(callback)` shim on the activity. But the activity already exposes a `dismissListener` field and `startPhoneLogin()`, so I'll assign the callback and then start the login directly. For that assignment to type-check, `PhoneBindCallback` must extend `PhoneBindDialog.DismissCallback`. Keeping the fragment's own interface name means callers that implement `PhoneBindCallback` need no changes. After the hand-off, FAILED still calls `clearCallback()` before `dismiss()`, so dismissing doesn't fire the callback that now belongs to the activity. The WARNING path goes through the same hand-off, and its closing steps stay as they are.

Other things still need checking. The new layouts must actually contain `rootLayout`, `btn_close` and `btn_request`. Variable 57 must be the click-listener variable in the new layout. `AbstractBindPhoneActivity.dismissListener` must be assignable from this fragment's package. Callers of `show()` should be unaffected because the public surface stays the same.

A test should check each `dialogType` in turn. It should confirm that the right content view is inflated into the root layout. It should confirm that FAILED with code 2 shows string `c2` and any other code shows `c3`. It should confirm that the reward views are gone when `phoneBindedReward` is null and visible with the formatted counts when it is set. It should confirm that a successful bind triggers a main-info refresh. Finally, it should confirm that tapping `btn_request` in WARNING or FAILED sets the activity's `dismissListener` to the callback, starts the phone login and clears the fragment's callback, and that `btn_close` simply dismisses.